The notification handling in the C6 breathalyzer class is hard to follow. Packet bytes sit in variables named grp1, grp2 and grp3, so each branch hides what it is reading. The battery percent divides by an unexplained 1.1999998f instead of showing the 3.0 V to 4.2 V span. Float constants are written as double literals with casts, and a parameter name is misspelled. Please make this code read clearly, and do the same for the matching battery constants and arithmetic in MobileDevice. Nothing the app sees should change: every listener callback must get exactly the values it gets today.

Today handleNotification reads value[0] into grp1 and branches on -128, -123 and -120, which are the signed forms of 0x80, 0x85 and 0x88. Inside each branch, grp2 and grp3 mean different things. In the status packet they are the status code and the countdown byte. In the 0x85 packet grp3 is the low byte of a use count, or the units marker 9. In the 0x88 packet they are the low and high bytes of the millivolt reading. The comments explain this, but the names fight them. I will name the variables after their meaning. value[0] becomes packetType. In the status packet the names become status and countdown. In the other two packets they become lowByte and highByte, so the millivolt expression highByte * 256 + lowByte reads the way the comment describes it.

For the status packet, the old code read value[2] into grp3 before any branch, then copied it into countdown only when the status was 1. I will read countdown straight from value[2] at the same point, with no mask. It is still signed, so a count byte above 0x7F still arrives negative, and I keep the comment that says so. value[2] was always read for this packet, so a short array fails at the same place as before. In the 0x85 packet, lowByte takes the masked byte 2 and serves both the units test and the use count. That removes the copy into a second variable. 0x2C 0x01 still gives 300.

The battery divisor 1.1999998f is what 4.2f minus 3.0f comes to in float arithmetic. I want the span written as (4.2f - 3.0f), in C6Breathalyzer and in the MobileDevice voltage formula. Both operands are float constants, so the compiler folds the subtraction to the same float bit pattern the literal gave. The percent result stays the same, and that includes its lack of clamping and its byte wrap past 127. I will not change that behavior in a cleanup that promises identical output. It can be raised on its own.

The LEVEL constants in both classes move from casted double literals to float literals, which give the same values. The explicit (float) casts before result / 1000.0f and before (level & 255) go too, because int-to-float promotion already happens there. The misspelled characterisitcUuid parameter in writeCharacteristic becomes characteristicUuid in the signature, the getCharacteristic call and all three messages. It is a private method's parameter, so no callers need to change.

I will also drop the @SuppressWarnings("unused") annotations on PRESENT_TAG_C6 and PRESENT_TAG_C8. I still need to check whether those constants are referenced anywhere. If they are not, the unused-field warning comes back, and that is noise I accept rather than hide.

Tests should pin the decoded values, not the names. For the status packet: status 1 with a byte above 0x7F passes a negative countdown, status 6 with bytes 0x00 0x50 reports 0.080, and statuses 7 to 12, 14 and 15 map to their error codes. For 0x85: marker 9 takes the units path, and 0x2C 0x01 reports 300 uses. For 0x88: 0x10 0x0E gives 3.6 V and a percent of about 50. In MobileDevice, raw 50 should still give 3.6 V, with the level bands unchanged.